Several Robolectric test classes each carry their own private copy of the same helper that chooses the first entry of an AutoCompleteTextView drop-down. It waits for the adapter to fill, sets the text without filtering, and fires the item-click listener. The register-forms tests have one, the admit/discharge patient tests have one, and the online-application wizard tests have one that works on a page view rather than an activity. The copies can drift apart, and every new test file adds another. The behaviour should live in one place that every test can call, whether it holds an activity or a view.

The register-forms test class has a private static `pick(Activity, int)`. It finds the AutoCompleteTextView by id and uses `TestServer.await` until the adapter is non-null with at least one item. It then calls `setText(item0.toString(), false)` so no filtering popup starts, and invokes the field's `OnItemClickListener` with position 0. The form code reacts to that click as it would to a real tap, probably by storing the chosen id for the save. The admit/discharge test class holds the same body as a package-private static. The online-application test holds it too, taking a `View` because its wizard pages are fragments.

The helper itself works. What is wrong is the duplication: three identical copies of the same wait-then-click logic. I want one shared version in `AppFlow`, the helper class these tests already use for `next`, `screenText` and `settle`. I'll call it `pickFirst`. I am not calling it `pick`, because `AppFlow` is also getting a spinner `pick(activity, spinner, position)` for GP inspection's Spinner-based selection. The two widgets need different handling. A Spinner needs `setSelection` plus settling. A drop-down needs the explicit click callback, because `setText` alone doesn't fire it. Giving them separate names keeps a call site from silently picking the wrong mechanism.

For the signature, the activity overload can delegate to a `View` overload through `getWindow().getDecorView()`. That lets both the activity forms and the wizard fragment pages share a single body. The body keeps exactly the current logic: the same await condition, `setText` with filtering off, and the listener invoked with position 0 and null parent and view. I'm keeping it unchanged because the form listeners were written against those null arguments and already work with them.

In this class the change is mechanical. I delete the private helper and the now-unused `AutoCompleteTextView` import, and replace each call with `AppFlow.pickFirst`. That covers the order form's scheme, category and issued-by fields, the VC minute, tender, event and news issued-by and category fields, and the best-practice year. The order matters where one field loads another. The register forms look independent, but on the online-application page habitation probably depends on village, so the await inside `pickFirst` is what makes the dependent list wait for its data. I have to keep that wait in the shared version.

Other files change along with this. The admit/discharge and online-application tests drop their copies and their imports. GP inspection's private Spinner `pick` moves over to the new `AppFlow.pick`. Before, it waited for more than one entry and selected index 1. The shared version waits until `getCount() > position`, so those call sites need to pass position 1 to keep the same choice. `AppFlow` also gains a `shown` helper for RecyclerViews, which needs the RecyclerView import.

No production behaviour changes, so the check is that the existing tests keep passing. Each register-form save should still find one more record on the server with the typed key and the PDF. Admission without a remark should still be refused. If a drop-down never fills, `TestServer.await` should still fail the test rather than let it hang, as it did before.